The questionnaire dialog binding, like its sibling binding classes, calls and overrides data-binding runtime members under one-letter names: i, n, d, f, k, p, c, and a root-view field e. These do not match the names the standard ViewDataBinding runtime exposes, so the overrides probably never hook into the binding lifecycle and the class is hard to build and read. The binding should work against the standard runtime, with its usual method and field names, so that colors are applied, pending state is reported and field changes are routed as the runtime expects.

Right now QuestionnaireDialogBinding builds its bindings array through ViewDataBinding.i with 3 slots and sViewIds. It marks itself dirty with 0x2L in its invalidation path and then calls n(). It overrides d() to apply the tertiary text color, f() to report whether mDirtyFlags is nonzero, and k() to send local field 0 to onChangeColors. setColors calls p(0, Colors), sets 0x1L, then calls c(1) and n(). The color lookup reads e.getContext(). It is unclear what these short names refer to. The runtime's own entry points are mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged, and mRoot for the root view. If the runtime only has those, the @Override methods here either fail to compile or are never called, so colors would never be applied.

I will rename each call and override to its standard counterpart one for one and leave the logic alone. The dirty bits, the 0x3L check, the 3-slot mapping, the registration under local field 0 and the property id 1 all stay the same. I could instead add a shim base class that forwards the short names to the real ones. That would keep the unclear names and add a layer, and the rename is mechanical. The same rename has to be made in every other generated-style binding that uses these names: the notification item, ticket payment method, colored title and the rest. A comment in one sibling still says k() does the routing, and it probably needs updating to onFieldChange.

One edge case is the colors being null. executeBindings must still skip the lookup in that case, and that guard does not change. A test should inflate the dialog layout and check that hasPendingBindings returns true after setColors. Once pending bindings have run, the header text should carry the tertiary color resolved from the root view's context. A change on the registered Colors object should lead to onChangeColors through onFieldChange for field 0.